When a cart is submitted online as a quote, the saved cart and the success message end up with the quote's internal id rather than its increment number. The stored cart, the "Quote #[…] created successfully" snackbar and the preview should all show the quote's real number, matching how synced quotes appear.

Today CartManager's submit path passes whatever placeOrder returns straight to the completion handler. On success it stores the first value as data.incrementId and then calls the callback with those numbers. For orders those values are order numbers. For a quote, though, the server answers with the quote's id, so the cart ends up holding an id instead of the increment_id a customer would recognise. I'll wrap the existing completion in a local function. For quotes with a non-null answer, I'll first load the quote via ApiClient.loadCartAsync and use its increment_id, the same lookup a synced quote gets. If that lookup returns nothing, I'll keep the id. Orders, and quotes with no answer, skip the lookup, so their behaviour stays as it is now.

Passing null as the error after the lookup is deliberate. The quote was already placed, so a failed lookup shouldn't turn into a submit failure. The test extends the existing quote checkout in CheckoutJobsTest. It captures the cart id returned by checkout(quote = true), waits until the stored cart's status is "Submitted", and checks that its incrementId equals the server quote's increment_id. It also checks that the snackbar and the preview show that number.